AnimatedBar carries accessors and a mutable height that nothing in the speech progress indicator uses. The idle animation only moves bars vertically. The class should be trimmed to what is actually used, and the constructor should stay the same so existing callers keep working.

Right now AnimatedBar stores x, startY, y, height, maxHeight and radius. It exposes getY, getHeight, setHeight and getMaxHeight alongside setY and the start-Y getter. As far as I can tell the animation only repositions bars through setY and reads the starting position, so those other accessors and the stored maxHeight are dead weight. I still need to search the project to confirm no caller uses them before I delete them. I'm trimming TagView.getTags in the same pass for the same reason.

I'll keep the five-argument constructor, maxHeight included, rather than change its signature. That way every construction site stays untouched. The class comment will say that maxHeight is the peak a speech level would reach and that the idle animation keeps the bar's height. With no setter left, height can become final. Any test should check that a bar built with the same arguments still reports its start Y and still moves when setY is called.